The JCR tree browser test no longer fits the repository.xml we ship. It copies that file and then logs in as admin/admin, but the shipped configuration probably expects a PostgreSQL backend and a different administrator account. So the test either fails or is not exercising the real configuration. The test should run the shipped repository.xml as-is, on a PostgreSQL database of its own, and log in with the shipped administrator credentials. The database must be removed afterwards even if teardown fails partway, so repeated runs don't leave databases behind.

Today browsesAndEditsTheRepositoryFromTheMenus copies repository.xml into a temporary home. It loads the file through getClass().getResourceAsStream with the absolute path /com/ralnoro/contentserver/core/repository.xml. It then drives the frame with the admin account. The wrong-password check uses admin/wrong, the real login uses admin/admin, and the later direct repository.login does the same. The finally block disposes the frame and unregisters "repo" through SASRegistryHelper. The shipped configuration probably points at PostgreSQL and provisions sasadm with password Admin123, so these credentials no longer match. There is also no database for the repository to start on.

I'll give the test its own database by constructing a PostgresRepository at the start. I'll set the scs.clusterId system property to "jcrtree" before the repository boots, since the shipped config probably reads it to identify the cluster node. Every login then uses sasadm, with Admin123 as the correct password. That includes the wrong-password case, so the refused login still fails on the password and not on an unknown user, and the status label still shows the repository's own LoginException message. I'll load repository.xml as TenantRepositoryImpl.class.getResourceAsStream("repository.xml"). It is the same resource, but it is now tied to the class in that package instead of a hard-coded absolute string in the test, which makes plain that this is the production file.

Teardown matters more now because a real database is created per run. If unregisterRepository throws, dropDatabase must still run. So I'll nest it in a try/finally inside the existing finally, after frame.dispose(), rather than putting the drop in a separate sequence where one failure skips the other. Dropping after unregistering also means the repository is shut down before its database goes away.

No production code needs to change for this. Whether the PostgresRepository helper picks a unique database name and handles a missing server still needs a look. What the test should pin down stays the same: the wrong password leaves the tree root null and the status shows the exception text. The correct login shows "/" with jcr:system. Edits saved through the menus, such as the removed jcr:title and mix:versionable on /docs, are visible from a fresh session.